The view models, and the map fragment that streams markers, call RxJava and related APIs through short opaque names. Examples are a disposable container called b, consumers called c_2, scheduler factories like a.a(), operators like j, m and c, and camera and circle setters named e, a, d, b, m and n. Nobody can tell from reading that a call switches to the main thread, delays, subscribes or disposes. The code should use the libraries' real, readable API names with no change in behaviour, so it can be reviewed and maintained.

In ConnectivityViewModel the subscriptions are collected in a field of type b, created with new b(), added to through b(...) and released in onCleared through d(). The subscription chains call c(1500, TimeUnit.MILLISECONDS), j(a.a()) and m(new c_2<Boolean>() {...}). Given how they are used, these are probably the composite disposable, a delay, observing on the Android main thread, and subscribing with a consumer. The doc comment on observeDelayedOnline also names c(), which tells a reader nothing. Other files need the same renaming. TerremotiViewModel and EarthquakeViewModel use the same pattern. MapFragment imports e.a.n next to the real io.reactivex imports, and its camera builder, circle options and marker options are called through single-letter setters.

I map each call to the readable RxJava 2 name: CompositeDisposable with add and dispose, Consumer, AndroidSchedulers.mainThread(), delay, observeOn and subscribe. I change the comment to refer to delay(). In MapFragment the same kind of mapping gives Observable.interval, map, take, subscribeOn(Schedulers.io()), observeOn and subscribe. The Maps calls become zoom, bearing, tilt, animateCamera, setMapType, fillColor, strokeColor, strokeWidth and title. I keep every argument, ordering and odd behaviour as it is. observeOnline still reads setSplashShown and not isServerAvailable. Each call to observeDelayedOnline still adds another subscription. onCleared still disposes before calling super. Renaming is all I want here; fixing those quirks is separate work.

I still need to check that each mapping is right against the library versions the build uses, and that no leftover obscure import remains in the files not covered here. Tests should pin down that observeDelayedOnline emits on the main thread only after the delay, that observeOnline forwards setSplashShown values, and that onCleared disposes all subscriptions so no further LiveData updates arrive.